Local variable names in the HTTP success callbacks are cryptic abbreviations like mjgeData, jlrGLM and fcD. This makes the callbacks hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In GroupGiftSuccessCallback.onSuccess, the model is cast to MessageJoinGroupListModel and its data goes into a local called mjgeData. That local is then read twice: once for getMessageJoinGroupEntities() and once for getOnlineCount(), both passed to activity.collectOtherUserIds along with isClassRoll. The name is an acronym of the type. It tells a reader nothing about what the value is. I'll rename it to joinGroupData. Sibling callbacks such as GiftListCallback and FreeFriendsCountCallback2 get the same treatment, so the style stays consistent.

The rename is purely local. The variable is not a field and is not passed out by name, so nothing outside onSuccess needs to change. The casts, the method calls and the null-or-empty check on userIdsClassRoll all stay the same. I only need to replace every use inside the method so that it still compiles. No new test is needed beyond confirming that the build passes and the existing callback behaviour is unchanged.